The tests build worlds by calling the seven-argument World constructor directly, with a fresh EntitySpawner and literal zeros. That couples every test to the constructor's signature and repeats setup. Tests should create worlds through the shared test-support helper so the setup stays consistent and easy to change.

In ModInterfaceTest the world is built with new World(0, 0, 0, new EntitySpawner(), 0, 0, null). That is the only reason the test imports EntitySpawner. PlayerTest and NooperTest repeat the same call, and WorldTest already uses TestWorld.create. Routing this test through TestWorld.create(null) keeps all the tests on one helper, so a change to World's constructor or setup only has to be made there. The EntitySpawner import can go, and testsupport.TestWorld has to be imported.

The null argument probably means "no saved world name", matching the null passed as the last constructor argument today. Whether TestWorld.create does any extra setup beyond the old constructor call still needs a look, so that the mod receives an equivalent world. This test's own assertion doesn't change: RecordingMod has to receive the world that updateMods passes along, and the assertSame check should keep pinning that down.